The HSV color picker dialog loses transparency: the color it returns always keeps the full opacity of the selected hue, whatever alpha the user picks. The color wheel also starts from a different alpha than the value slider when the incoming color is fully transparent. The returned color should carry the chosen alpha, and both controls should start from the same alpha.

getSelectedColor combines selectedAlpha and selectedColor as selectedAlpha & ~0xFFFFFF | selectedColor. selectedAlpha holds a plain 0–255 value, so masking it with ~0xFFFFFF always gives zero, and the result is just selectedColor. The chosen alpha is dropped. In the constructor the color is made opaque with | 0xFF000000, so selectedColor probably stays opaque too. The alpha has to go into the top byte by shifting it left 24 bits, and selectedColor needs masking to 0xFFFFFF so its own alpha bits cannot override it. Only masking differently would not help, because the alpha is not stored in the high bits.

The constructor also keeps a separate _seekbarAlpha, the raw Color.alpha of the input, and gives it to colorWheel.startAlpha. valueSlider.startAlpha gets selectedAlpha, where an input alpha of 0 becomes 255. For a fully transparent input the two controls disagree, so I drop that variable, give both selectedAlpha, and update the comment. A test should check that alpha 128 with 0xFF112233 returns 0x80112233, and that an input alpha of 0 starts both controls at 255.